FeedsEndViewItem names its constructor property newFeedsSplitEntity, yet the property holds a NewFeedsEndEntity. The name suggests a split entity and misleads anyone reading or using the item. The property should carry a name that matches the entity it holds, with no change in behaviour.

FeedsEndViewItem takes a NewFeedsEndEntity as its public constructor property newFeedsSplitEntity. It passes that property to BaseItemViewEntity and reads newFeedsLayout from it in getLayoutId. The "Split" name is probably left over from a split item, and it clashes with the class doc, which says the item is bound to NewFeedsEndEntity beans. Its type and use are already correct, so a rename to newFeedsEndEntity is enough. I keep it a val so it stays reachable. The class is open, so subclasses or callers outside this file may read the old name. I still need to check those, because they would stop compiling.

This belongs with a wider pass of misleading-name fixes across the codebase, such as drawableId becoming drawable and tbtvBeans becoming groupBeans. Those are renames only as well. No behaviour changes. A test only needs to check that getLayoutId still returns the entity's newFeedsLayout. A successful build covers the rest.